Our presenters reach the backend through differently named handles. Some use an `mUserStore` field, while others call an `apiService` field for the same kinds of order and gas-card requests. Anyone reading or editing the order screens has to work out whether these are the same object and which one a new call should use. The order-flow presenter should go through the same single, consistently named store handle as the other presenters. Every order action (listing, detail, cancel, arrival, delivery, departure, payments, finish) should behave exactly as it does today.

OrderFlowPresenterImpl sends every backend call through `mUserStore`. The paged list uses `requestWithErrorCallback(mUserStore.getOrderList(...))`. The single-order handlers use `request(mUserStore.xxx(wrapRequest(reqOrder)), ...)`, covering getOrderDetail, confirmProductArrived, cancelOrder, confirmProductDelivered, getEndMoneyInfo, confirmTruckDepart and finishOrder. onCancelled zips `getOrderDetail` and `getFirstMoneyInfo` into an OrderAndFirstMoney. Some sibling presenters, such as OrderPresenter and GasCardListPresenter, make equivalent calls through `apiService`. OrderDetailPresenterImpl uses `mUserStore`. So the same data source is reached under two names across the presenter layer.

The fix is to settle on one name, `userStore`, and use it everywhere. The field itself probably lives in BasePresenter, and it still needs a look to confirm where it is declared and that both old names are gone. Once it is renamed, every reference in this class has to follow, or the class stops compiling. That makes this file a mechanical part of a wider change. I could keep `mUserStore` and move the `apiService` users onto it, but the `m` prefix is the odd one out against the plainer style of the other presenters. I could also leave both fields in place and alias them, but that keeps the ambiguity the rename is meant to remove. A getter would add noise at every call site with no real gain, since subclasses already read the field directly.

Within this class only the receiver of each call changes. The request objects, the `wrapRequest` wrapping, the callbacks, the `requestWithErrorCallback` versus `request` choice and the zip with its BiFunction all stay the same. The comments about the page number flowing back through `onOrderStatus` and the zip failing if either request fails remain true. Some handler names do not match the calls they make: onRejected sends confirmProductArrived and onPaid sends confirmTruckDepart. I am not touching that pairing here, because this is a rename and not a behaviour change.

The rename has a few edge cases. The field is read in the arguments passed to `request` and `requestWithErrorCallback` next to the anonymous ResultCallback classes, and in the zip arguments next to the BiFunction. Outer-field access works the same there whatever the field is called. The risk is shadowing. If any subclass, or any local or parameter in these methods, is already named `userStore`, the new references would silently bind to the wrong thing. That needs a search across the presenters before I finish.

Beyond this file, the other presenters change as well. OrderPresenter and GasCardListPresenter switch from `apiService`, and OrderDetailPresenterImpl switches from `mUserStore`. Further files are probably affected too, including the base class and any dependency-injection wiring or test doubles that set the old field names. Anything that assigns the field reflectively or through a setter named after the old field also has to be found and updated.

A test should confirm that behaviour is unchanged. I would give the presenter a mocked store and check that each handler calls the expected method with a ReqOrder carrying the given orderId. onRemarked should also put the remark into the cancel reason code. onCancelled should show the loading dialog and call both getOrderDetail and getFirstMoneyInfo. The order-list path should still route errors through the error callback. Compiling the whole presenter package is the first check that no reference to the old names remains.